Sorting people by birthday goes wrong whenever a record is null or its birthday is not a valid date. The comparator answers -1 both ways round, so order is unpredictable and the sort may fail. These entries should sort consistently ahead of valid ones.

Today AgeComparator only does real work when both records exist and both birthdays pass RegexUtils.isFormatDate. In that case it splits each string on "-" and compares the parts as text. In every other case it falls through to return -1. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A list holding such entries can sort in an order that depends on input position, and the sort can even fail with a contract-violation error. I want the fallback to be antisymmetric. I also want a record whose birthday fails the check to behave the same as a null record.

The simplest fix is to compute validity for each side, meaning "not null and isFormatDate". Then Boolean.compare on those two flags gives the answer. An invalid side sorts before a valid one, and two invalid ones tie. The fallback is only reached when the sides are not both valid, so the text comparison of date parts stays as it is. The header comment needs updating to describe this. A test should check that invalid entries come first, that two invalid entries return 0, that swapping the arguments flips the sign, and that sorting a mixed list succeeds.